The mail panel's current selection (key and index) goes by different field names in different listeners, and the drop-amount action's class name is out of step with the rest of the code. Everything should agree on one set of names, so a chosen mail is what later mail actions act on and the project builds cleanly.

In the default branch of MultiClickListener's switch, the target is cast to MailPanel. The code stores the tapped entry's string into selectedText and its position into selectedIndex, then calls NativeBridge.mail(2, i, selectedText). MailActionClickListener and DeleteMailClickListener read mail.mailKey and mail.mailIndex for operations 3, 4 and 5, and HudButtonListener clears the selection on the key field. So the selection written here must land in those same fields. Otherwise follow-up actions send a stale or empty key. I keep the write-then-send order so the panel matches what was requested, and the request still carries the stored key.

For the drop dialog, only the action's type name changes. The constructor still takes the amount, the EditText, the index and the shared dismiss action. One instance stays wired to both the Drop button and the keyboard's editor action. I still need to check that MailPanel declares mailKey and mailIndex, that the drop action class exists under its new name with that constructor, and that no references to the old names remain. A test should tap a mail row at index i and check that mailKey and mailIndex hold the tapped data and i. It should then check that the next mode-1 click sends operation 3 with that index and key.